When adding or removing a tag on a deck fails on the server, the tag pills still show the failed edit, so the deck appears to have tags it does not have, or to lack tags it still has. On error the tags should return to the deck's saved tags.

Both callbacks in TagsViewHolder have an empty onError, for the add request and for the remove request. The tag container has already changed locally before the request fails, and nothing puts it back. The fix is to reset the container to the saved tags from item.tags on error, using deckTagsToTagList so it matches how the tags are first set.

The catch is that the tags setter goes through addTagPill, and addTagPill fires onTagAdded. If I simply reassign tags, every restored pill triggers a new add request, which is probably a loop on a flaky connection. So I keep the current onTagAdded, set it to null, reassign tags, then put the listener back. One shared helper serves both error paths, and a short comment explains why the listener is detached.

I should still check whether removal also fires a callback that the setter could trigger. A test should fail an add and a remove, then check that the pills match item.tags and that no further requests go out.